When the stored token has expired, the home screen asks for home data at the same moment it asks for a new token. The home request can therefore go out with the stale token and fail or come back empty. Home data should load only after a fresh token has been stored.

At present, when `expir_time` is not later than the current time in seconds, the code calls `requestToken()` and then `requestHomeData()` right after it. The second call does not wait for the token reply, so the home request probably carries the old token. The fix is to stop calling home data in the expired branch. Instead, it should be called in the token success callback, after `TokenStore.saveToken` and the `expir_time` update, so it always runs with the new token. Ordering by callback is simpler than adding a wait or a flag. `NewHomeFragment` has the same race between `requestConfig()` and its home request and needs the same change.

One edge case: the failure branch (`e == 0`) asks for a token again, and each later success will still reach the new call. Other failure paths, though, never load home data, so that case still needs a look. A test should check that home data is requested exactly once, only after a successful token reply, and only after the token has been saved.